The list view base class breaks in several ways once a header is added or the empty-state placeholder is used. Refreshing the list or adding a second header crashes with a cast error. After the placeholder has been shown, the real list never gets its divider back. Disabling the placeholder while it is visible leaves it on screen. One measure path can end without setting a measured size, which crashes. The list should refresh, take headers, keep its divider and measure correctly in all these cases.

Right now the setup path calls setDivider(null) no matter which adapter it installs, so the real data list loses its divider too. It should only be cleared for nodataAdapter. When disableNodataUI drops the placeholder, I also have to put the real adapter back and restore the stored divider. Today it only nulls nodataAdapter and calls update_add(null). From the comment, update_add just stops switching to the placeholder, so a placeholder already on screen would stay. I check whether the current adapter is nodataAdapter, either directly or wrapped in a header adapter, and only then swap in mAdapter and call setDivider(divider).

The cast crashes share one cause. Once a header is attached, ListView.getAdapter() returns a HeaderViewListAdapter and not our own adapter. notifyUI casts it straight to CustomAdapter, and addHeader casts it to BaseAdapter. Both blow up on the second pass. I unwrap through getWrappedAdapter() when the returned adapter is a HeaderViewListAdapter, and use it directly otherwise. I could keep a field for the last adapter I set, but unwrapping what the list really holds stays right even if something else calls setAdapter. In the measure branch, when onMyMeasure returns false, the method falls through without calling super.onMeasure, so no measured size is set and the framework throws. I add the super call with the original specs on that path.

Tests should cover these cases. Calling notifyUI after addHeader must not throw, and neither must calling addHeader twice. The real adapter must keep a non-null divider, and the placeholder must have none. Calling disableNodataUI while the placeholder shows must bring back mAdapter with its divider. The onMyMeasure path that returns false must still produce a measured size. Other places that cast getAdapter() are probably worth a check for the same wrapper problem.